Several activities, this category screen among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The casts are redundant and produce lint noise. The view-binding code should read cleanly, with no redundant casts, and behave exactly as it does today.

In CategoryActivity's onCreate, the fields im_search, im_share, tv_toolbar_title and rv_categories are each assigned from findViewById with a hand-written cast. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. GroupListActivity already uses the cast-free form, so dropping the casts here makes the files consistent. I am not rewriting the binding to some other mechanism. The goal is only to remove noise while keeping behavior the same. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The click listeners, the toolbar title, the layout manager and the callNetwork call stay untouched.

The same cleanup belongs in the sibling activities. That means NewsAndBlogsActivity, MaterialListActivityNew, ProfileActivity, AnswerListActivity, ChangePasswordActivity and PrivacyPolicyActivity. It also covers a few small related tidy-ups, such as LinearLayoutManager.class.cast becoming a plain cast, a raw HashMap getting diamond syntax, and redundant parentheses going. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.